Choosing a preset never gives the player a parachute: the parachute step in PresetMessage always reports failure and hands out nothing. Players who pick a preset should get a parachute in their inventory, like the rest of the loadout, so they can drop in safely.

Right now giveParachute in PresetMessage is a stub that returns false without touching the player. The cause is simple: there is no parachute item registered, so there is nothing to hand out. MiscItems holds only C4. I am registering a PARACHUTE entry in MiscItems, backed by a ParachuteItem class under items.miscs with the registry name "parachute". Then giveParachute can put a fresh single stack of it into the inventory.

I return the result of player.addItem directly rather than forcing true, so a full inventory still reports failure the way the stub did. Whatever calls giveParachute probably reacts to that boolean, and that still needs a look. A test should check that after a preset the player holds exactly one parachute. With a full inventory the method should return false and give nothing.